The earphone noise-reduction screen cannot be driven from its view model. The view model cannot yet build the mode rows (name, icon, device mode) or translate between what the earphone reports and the row the user picked. It also cannot list the noise-reduction types with a tip for the chosen one, work out the level to send for a type (including the custom level from the slider), or name the picture dictionary for a model's types. A confirmed setting is not kept as the device's noise state, so the earphone screen does not show it. All of this should live in the view model.

The view model already knows each model's modes and types. getModeList returns items with a title, an image and a device mode, and getTypeList returns items with a title and a mode code. There is also a per-model switch that returns true for "AirNora 3" and "Bowie H2". What is missing is a screen-facing layer. The screen works in row positions, while the earphone speaks device mode values. Nothing maps one to the other, and a confirmed choice goes nowhere. I will build NoiseReductionBean rows straight from getModeList, so the rows cannot drift from the mode definitions. I will keep the list the screen actually uses in the view model through setNoiseList. That way convertMode maps against exactly what is displayed, not against a freshly rebuilt list.

convertMode works in both directions behind one flag. In both directions an unknown value falls back to 0, not -1 and not a crash. When looking for a position, indexOfFirst is coerced to at least 0. When looking for a mode, getOrNull with an elvis gives 0. Showing the first row is better than failing on a mode the app does not know. getNoiseReductionPosition is different: it looks for ambient type 1 or 11, and it returns -1 when a model has no such mode. The caller has to treat that as "hide the type and level section" and not use it as an index.

For types, getNoiseTypeList maps titles from getTypeList. getTypeTips returns the title at the chosen position, or an empty string when the position is out of range. getSendLevel reads the type's code and falls back to 255 when the position is unknown. Code 1 is the custom type, so it sends the slider's own level, which the screen has to keep as an Int in the bar's tag. Here I call getTypeList with a null context because only the mode is needed. I still need to check that getTypeList tolerates that. getRecommendParams only builds the dictionary key for the model's type pictures.

saveNoiseSetting writes a NoiseReduceDto for the current device into DeviceInfoModule. It does nothing when there is no current device or serial number. The pair's inner order is swapped when passed to the constructor, so callers must build it the same way. The activity and layout also have to be wired to these calls. Tests should pin down the convertMode round trip and its fallback to 0, the -1 from getNoiseReductionPosition, empty tips for an out-of-range position, code versus tag for the custom type, and the early return in the save.